On the profile screen, typing only "." (or another incomplete number) into the height or weight field and pressing save makes the save fail, so nothing gets saved, not even the name. An entry that is not a number should simply be skipped, and every other field should still be saved.

Right now the save handler only checks that weightEdit and heightEdit are non-empty before it calls Float.parseFloat on their text. Input like a lone "." passes that length check, and parseFloat then throws NumberFormatException inside the click handler. That is probably what stops the save. The fix is to change the guard from "not empty" to "parses as a float". I will add a small static helper that tries Float.parseFloat and catches NumberFormatException. With that, an empty field and a partial number are handled the same way: the field is not written. This is better than catching the exception around the whole block, because then the other fields would still be lost. It also reuses the exact parser the following line uses, so the check and the conversion cannot disagree. When the weight is skipped, the unit-scaling step and the mainActivity.setUnitSwitch call are skipped too.

The test should put "." in both height and weight and a real user name, click save, and then check the activity's private preferences. The name should be stored, and there should be no height or weight keys at all.